The student in/out status adapter inflates its row layout and looks up the class-name view with raw integer resource IDs. Those numbers silently point at the wrong resource whenever the resource table is regenerated. I want both references tied to their named resources so they stay correct across builds.

Right now StudentInOutStatusRecycleAdapter hard-codes numeric IDs. onCreateViewHolder inflates 2131559200, and InOutViewHolder calls findViewById(2131364668) for classNameText. Those values are only valid for one particular generated R class. If resources are added or reordered, the inflate or lookup can hit the wrong resource, or fail at runtime, without any compile error. The fix is to import com.syderio.director.R and use R.layout.item_student_in_out_status_recycleview and R.id.tv_name. With symbolic references the compiler resolves and checks them.

The same 2131364668 → tv_name and layout-number swaps are happening in the sibling adapters, so these should be done consistently. The remaining literals here (arrivedText, notArrivedText, arrivedLabel and others) still need their resource names confirmed before I convert them, so I'll leave them for now. A test should inflate a row and assert classNameText is a non-null TextView that comes from the expected layout.